Projectiles that start or end on an entity sometimes appear at the wrong floor level. When one end of the projectile is tied to an entity rather than a tile, the spawn code takes that entity's height as the start level. The level it needs is the plane the entity stands on. On multi-level areas this puts the projectile on the wrong plane. All places in this class that resolve a projectile's start level from an entity should use the entity's plane. This includes the fallback used when the start level is negative.

In ModelSpawn, each routine that builds a projectile resolves its start and end points the same way. If an end is a tile, the coordinates and level come from the stored fields, and the start level comes from `this.flags` with its scaling multiplier. If an end is an entity, it looks up `ResourceLoader2.modelDefs[...]`, calls `getRenderable`, and reads x and z from the placement position. The level is then taken from `renderContext.height`. The end-side branch has one more rule: if `startHeight` is still negative, it overwrites it with the end entity's `height`. In every case the value ends up in a slot that means "which plane", but it is filled from the entity's height. That is the mismatch.

The fix is to read `renderContext.plane` at every one of these sites. That covers the start-entity assignment and the negative-start fallback in all three routines that repeat this logic, so they stay consistent. Changing only one routine would leave some spawn paths on the wrong level. I keep the local name `startHeight` and the `< 0` check as they are, because only the source of the value is wrong. The comments that say "height" need to say "plane" too. That includes the one in the decode path describing the start byte read when both ends are tiles, so nobody later "corrects" the field back. The multipliers on the ids and flags are unclear, but I leave them alone. `Actor` probably already exposes `plane`; I should confirm that and check its type matches `startHeight`.

A test should spawn a projectile whose source is an entity on a non-zero plane, with a non-trivial height. It should assert that the start level equals the entity's plane. A second test should use a tile start with a negative level and an entity target, and check that the fallback takes the target's plane.